The Downloads tab tests assume the songs in a folder always come back in one fixed order. The screen, however, lists a folder's songs in whatever order the disk returns them, and that order differs between machines and filesystems. The assertions that compare the full title list, or that expect a particular song first in the restored playlist, can therefore fail even though the app behaves correctly. The tests should still confirm that the folder row comes first and the expected songs are all present, without relying on the order files happen to be listed in.

Several assertions in MyDownloadsTest compare titles(screen).toString() against one literal ordering, for example "[Chill (1) , Summer Mix, Title not available, Sea]". The restored-playlist test also expects summer at index 0 of AudioPlayer.myPlayerPlaylist. The parts of those orders that come from the folder's songs are whatever the disk listing produces, so they are not stable across environments. In the first screen test, the folder entry "Chill (1) " does look fixed at position 0 and "Sea" at position 3. Those two I can keep as positional checks, because that structure is part of what the screen shows.

I'll add a small static helper that turns the title list into a sorted string by passing it through a TreeSet. Sorting rather than comparing against several possible orderings keeps the expected strings readable. A TreeSet drops duplicates, but these fixtures have distinct titles, so that does no harm here. The search-cleared assertion becomes a sorted comparison. For the playlist I'll only assert that summer is at index 0 or index 1, alongside the existing size of 2 and the mycurrentsongpath check, which already pins down which song is current.

RenameClassDownloadsTest has the same dependency. It picks rename rows by index and compares the final titles literally. Its type helper should find the row whose etTitle currently shows the old text instead of taking a row position. Its final check should use the shared sorted helper, so the helper needs to be package-visible and static. Because the earlier blank-name attempt leaves a dialog open, that test also has to dismiss the dialog with btnOK before typing. Tests should still pin down which titles are present, the folder entry first, and the status and artist lookups done by title.